Tipping on a live is only tested under the default locale. On phones set to a language that writes decimals with a comma, such as German, the tip amount could be shown as "4,00" or fail to parse back when paid, and nothing catches that today. I want a test showing that on such a device a doubled tip still reads "4.00" and is taken from the user's balance, so this behaviour can't break unnoticed.

The existing tip test opens the "more" screen under whatever locale the test runner uses. It checks that reward_tv reads "200.00" and that a tip above the balance goes to PaywayActivity. That never exercises a locale where the default decimal separator is a comma. If the money screen formats or parses the amount with locale-sensitive calls, a German user could see "4,00", and converting that text back to a number could fail or give the wrong value. I still need to look at TranslucentActivityMoney's formatting to be sure. Either way, a test should pin the behaviour down.

I sign in first as 13800000001, who has 58 yuan, so the server state is set up normally. Then I switch Locale.setDefault to Locale.GERMANY and restore the previous locale in a finally block. That way no other test in the class runs under German. Rather than navigating through the live screens, I build TranslucentActivityMoney directly from its getStartIntent. I pass a MessageDetails carrying uid 10004 and id 2001, which keeps the test focused on the money screen.

The test presses add_iv once and asserts reward_tv reads "4.00" with a dot. The name implies the tip doubles, probably from 2.00. Then it presses reward_iv and uses the pay helper, since 4 is below the balance. Finally it asks the server via user/get-user-info that uid 10001 now has a money value of "54". That checks the amount was parsed and charged correctly, not just shown correctly. Only this test class needs to change.